The view binding class for the asset shimmer tile does not compile. Its bind method looks up each placeholder view through an ID reference written with a capitalized nested class, R.Id, but Android's generated resource class exposes view IDs under the lowercase nested class, R.id. The build therefore fails on every lookup in this binding, which blocks anything that inflates the shimmer tile, such as the loading state of the asset list. The binding should reference the real view IDs so the module builds and the shimmer tile inflates and binds as before.

The bind method finds nine child views, including placeholder_asset_subtitle, placeholder_icon and placeholder_total_change, with ViewBindings.findChildViewById inside a labeled missingId block. It breaks out as soon as one is null so it can report the first missing ID. Each ID is read from R.Id.something. Android's generated R class puts view identifiers in the nested class R.id, with a lowercase i, so R.Id does not resolve and compilation stops here. The lookup logic, the null checks, the types PlaceholderText and PlaceholderImageRound, and the missing-ID handling are all fine. Only the class name in the reference is wrong.

I could add some alias or wrapper class named Id, but that would paper over a plain typo and differ from every other binding, which use R.id. The right fix is to change each reference to R.id and leave the surrounding control flow alone. I also need to confirm that each of the nine names exists as an android:id in the shimmer tile layout. If any is missing or spelled differently, the code still will not compile, or it will break out at runtime and throw on a missing view. The change touches only this file, but I should search the project for the same R.Id mistake elsewhere, probably in sibling bindings, and fix them the same way.

The first check is that the module compiles. Beyond that, a useful test inflates the shimmer tile layout and calls bind on the root view. It should assert that every placeholder field is non-null, which shows the IDs match the layout. A second case could bind a view that lacks one of the children and confirm the missing-ID path still reports that view's resource name.